Deep links that point to an ingredient's info page, carrying the ingredient's id and name, currently open nothing in the app. Users who tap such a link from a notification or the web should land on that ingredient's info page. Please route these links so the page opens with the ingredient the link names, just as the other newly routed hosts already open their screens.

DeepLinkPolicies holds the list of policies the router tries, each one paired with the intent factories it needs. The ingredient search policy, for example, is given SearchEntranceActivity and IngredientSearchResultActivity factories. No entry in the list handles the ingredient-info host, so a link such as one with id=7 and name=niacinamide matches nothing and opens nothing. An IngredientInfoDeepLinkPolicy exists to read the link's id and name. I register it in the list, next to the ingredient search policy, and give it an intent creator.

The creator is the part that needs care. I don't take an activity's own IntentFactory here. I take ActivityInjector.ViewModelComponent.ingredientInfoNavigator(), which probably reaches a screen that lives outside this module. That pulls in an import of ActivityInjector. It probably means the list's construction now depends on that component being ready, so I still need to check when DeepLinkPolicies is first touched. Edge cases are a missing or non-numeric id and a missing name. How those behave depends on the policy's parsing, which I should look at rather than assume.

In DeepLinkJobsTest, opening the ingredient-info link with id=7 should produce an intent whose ingredient_id extra is 7, with -1 as the fallback. The test's doc comment should also list the ingredient page.